When applying for a service, picking a gallery image or taking a camera photo that cannot be decoded can crash the screen or leave it in a bad state. Such a picture should be ignored, and the user should be able to keep using the screen.

In both image branches of onActivityResult in ApplyServiceActivity, the gallery one and the camera one, the code resolves a path and calls BitmapUtilsCompress.getSmallBitmap on it. It then sets img_filepath and goes on to write the bitmap out through a BufferedOutputStream. Nothing checks whether getSmallBitmap returned null. It probably returns null when the file is missing, unreadable or not an image. In that case the later compress call on the bitmap would throw, and img_filepath would already be set to the path of the picture that could not be decoded.

The fix is to return early right after decoding when the bitmap is null, before img_filepath is set. That way the previous selection is left untouched. I prefer this to catching the exception later, because it stops before any state changes or a file is created. The same null check is going into MyInformationActivity and the issue screens, so the behaviour matches across the app. A test should feed an undecodable URI through both request paths and check that img_filepath keeps its old value and nothing throws.